The users migration class has small readability problems that trip up anyone working on it. Inside the row mapper, a local variable has the same name as the class's users list, so it is unclear which one is being filled in. There are also casts on the query result and on list lookups that add noise without adding anything. I want this code tidied so the mapper and the batch setter read clearly, with no change at all to how users are migrated.

`UsersEntity` reads users from the old database through `getOldDatabaseConnection().query(...)` with a `DnaUsersMapper`, then a batch setter's `setValues` takes `users.get(i)` for each row. Both spots carry casts, to `List<DnaUsers>` and to `DnaUsers`. Since `users` is already typed with `DnaUsers` elements, the cast on `get(i)` does nothing, and I drop it. Whether the cast on the query result can go without a new warning depends on how `query` and the raw `RowMapper` are typed in the Spring version in use. Probably it becomes an unchecked conversion at most, which behaves the same at runtime, but I still need to check the compiler output.

The bigger readability issue is in `DnaUsersMapper.mapRow`. It is a non-static inner class, and it declares a local `DnaUsers users` that shadows the enclosing entity's `users` field. Nothing in the method reads the field, so this is not a bug today. But a reader can easily think the list is being touched, and a later edit could mix the two up. Renaming the local to `user` is the least invasive fix. Making the mapper static or moving it out would be more churn than this needs.

The mapped values must stay exactly as they are. Column 1 goes to the user id, column 2 to the domain and column 3 to the name. The disable flag is the negation of `Boolean.valueOf` on column 4, whatever role id the existing logic picks is kept, settings are an empty string, and `loadprivileges` is true. A test should feed a mocked `ResultSet` to `mapRow` and assert each of those fields.